Two Dagger-style factory classes have names that do not match what they produce. BrowserPresenterFactory builds a FileBrowserPresenter, and FolderFilterFactory hands out DotUnderscoreFolderFilter instances. In a dependency-injection component that wires many presenter factories side by side, these names mislead readers. They have to open each factory to learn what it creates, and the vague "FolderFilter" name hides which filter is meant. Each factory should be named after the type it provides, following the usual Dagger convention, and the activity component should keep wiring exactly the same objects as before.

Today ActivityComponent builds fileBrowserPresenterProvider by passing a long list of providers to BrowserPresenterFactory.create. One argument in that list is FolderFilterFactory.getInstance(), which is a stateless singleton whose get() returns a new DotUnderscoreFolderFilter each time. Everything works, but the names break the convention used by the neighbouring factories such as ShareFilesPresenterFactory, ChangePasswordPresenterFactory and UnlockPresenterFactory. There, the factory name is the provided type plus "Factory". BrowserPresenterFactory drops the "File" prefix. FolderFilterFactory is named after a concept, not after the concrete DotUnderscoreFolderFilter it implements Factory for.

I'm renaming the classes themselves to FileBrowserPresenterFactory and DotUnderscoreFolderFilterFactory. Keeping the old names and adding aliases would leave two names for one thing. Renaming the products instead, DotUnderscoreFolderFilter to FolderFilter, would spread into the presenter and its constructor for no real gain. The factory files move with the rename. Inside them only the class name, the constructor name, the static create and getInstance return types, the INSTANCE field type and the two new expressions change. The constructor and create parameter lists and their order stay as they are. That order matters, because the factory's own comment says providers are matched to FileBrowserPresenter's constructor by position only. In ActivityComponent the two imports and the two call sites switch to the new names. The argument order, including where the folder filter sits between SystemFileFilterFactory.getInstance() and the MoveFileUseCase lambda, has to stay exactly the same.

Anything else that still refers to the old names also needs updating: tests, other components, and possibly ProGuard or keep rules. I still need to search the project for BrowserPresenterFactory and FolderFilterFactory. Since "FolderFilterFactory" is a substring of the new name, the search should match whole words so it doesn't hit the renamed class.

Behaviour should not change, so the main check is that everything compiles and the existing wiring tests still pass. A useful small test would confirm two things. First, that DotUnderscoreFolderFilterFactory.getInstance() returns the same instance on every call. Second, that each get() call returns a fresh DotUnderscoreFolderFilter. Beyond that, a test that the file browser presenter resolved from ActivityComponent still receives a DotUnderscoreFolderFilter in its folder-filter slot would catch any accidental reordering.